Several screens build their popup windows and window flags from bare integers, such as -1 and -2 for the popup's width and height, or 2 passed to a window flag call. Nobody can tell what these mean without looking them up. The same behavior should be expressed through the named Android constants, so the intent is readable and consistent across activities.

In StatementSearchActivity the popup is built as new PopupWindow(view, -1, -2, true). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. PurchaseSearch uses the same pattern, and it also calls addFlags(2) where it sets the background alpha, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The current behavior is correct. The problem is only that the numbers hide it.

I'm swapping each literal for its framework constant rather than adding local constants, because the framework names are what Android developers expect to see. This file needs an import of android.view.ViewGroup. The compiled values are identical, so no behavior changes and there is nothing new for a test to check. A quick manual look that each popup still fills the width, and that the dimming still applies, is enough. Other activities probably use the same literals and should get the same treatment.